In GameFragment's expired-session handling, the "session expired" toast still calls getActivity().getApplicationContext() again, even though a local context holding that same application context was already fetched a moment earlier. The toast should use that existing context, as GiftCodeFragment's matching handlers should too, so the code stays consistent and easier to read.

In both expired-session branches of GameFragment, the code first stores getActivity().getApplicationContext() in a final local, context. It uses that local to build the UserSessionManager and to create the request session. The Toast.makeText call just after it ignores the local and asks the activity for the application context again. Both calls give the same application context, so behaviour does not change. The repeated getActivity() call is only noise, and it is one more place that depends on the fragment still being attached. The nearby comment already says that context is used by the timer task.

I swap in context for both toast calls and leave the rest alone: the string resource, the toast length and the Timer scheduling all stay as they are. GiftCodeFragment has the same pattern in two places, so I apply the same edit there. There is no real behaviour to test beyond the expired-session toast still showing before the scheduled step runs.